The nickname screen's save action does nothing, because the view model's modify function is empty. Saving a new nickname should send it to the server, show a loading state while the request runs, and report the server's response message back to the screen.

Right now ModifyNicknameVM exposes modifyData, a MutableLiveData of String, but modify(nickname) has an empty body. So the UI can call it and observe modifyData, yet no request is ever made. I'll wire it to the setting API's userSaveNickname call. That follows the pattern SettingVM now uses for loginOut: call the API, apply useStatus(loadingEvent) so the base view model drives the loading indicator, then subscribe and post the result.

I'm keeping modifyData as a String and posting it.message rather than the whole response, so observers that expect a message keep working. The class already has @SuppressLint("CheckResult"), so the dropped Disposable is fine here. Error handling is probably left to useStatus; that still needs a look. The setting API extension needs to expose userSaveNickname. A test should check that modify sends the given nickname and that modifyData receives the response message.